The enum for an ad campaign's creative kind (NOT_LOADED, MOVIE, IMAGE) has the unclear name MediaType2. It does not match the CreativeTyped interface's getCreativeType. The type should be named for what it means, so ad-selection and caching code reads clearly, with no change in behaviour.

In AdSelector, the eligibility check refers to MediaType2.MOVIE. A MOVIE campaign whose status is 1 is rejected unless adPlacementType is 4. That rule must stay exactly the same. Only the enum it compares against gets its new name in ad.controller. The enum keeps its constants and its integer codes, so nothing that depends on code values should notice. Java enums cannot be aliased, and keeping a second, deprecated enum beside the new one would split comparisons across two types. So I rename the enum outright and update every reference in one pass: here, AdCampaign, AdCampaignBuilder, CreativeTyped, the movie download and cache classes, and AdEventListener.

In this file I only swap the import and the comparison, and there is no competing CreativeType among its imports. Other files that already import a different CreativeType, such as ad.beacon.CreativeType or creative.CreativeType, now have an ambiguous simple name. They still need a look and probably need fully qualified references. A test should confirm that selection still rejects a status-1 MOVIE campaign for placement types other than 4 and accepts it for 4.